The rules-acceptance screens, on phone and TV, call account methods named `loginAndSync`, `syncWatchedList` and `loadWatchedList`. Those names describe watched-list syncing, but the calls actually accept or unaccept regulation rules. Callers are misleading and hard to follow. The account API should describe what each call does, and behaviour should stay the same.

In `AccountManager2`, `loginAndSync` starts an `AcceptRulesTask` with the login, password, account type and a list of ids. `syncWatchedList` starts an `AcceptRulesListTask`, and `loadWatchedList` starts an `UnacceptRulesTask`. The list parameters are called `ageRestrictions` (one is even spelled `ageRestirctions`), but what callers pass are rule ids from `collectAcceptedRuleIds()` or `ruleIds`. The methods do the right work under the wrong names. I'll rename them to `acceptRules`, with one overload that takes credentials and one that takes only ids, plus `unacceptRules`, and rename the parameters to `ruleIds`. The thread-and-task bodies stay the same.

The two overloads differ in arity, so Java overload resolution is unambiguous. Every caller has to be updated: `UnacceptedRulesActivity`, `TvUnacceptedRulesActivity`, `registerAccount`, `updateNewsletterRules` and `fetchNewsletterRules`. `fetchNewsletterRules` delegates to the unaccept task, which looks odd for a "fetch", so it probably deserves a look, but I'll leave its behaviour alone. Other callers elsewhere in the project probably need a search too. A test should confirm that each renamed method still starts the same task type with the same arguments.